Several date screens misbehave, and there are no tests that would catch them.

The themes page should show how many dates were published at each theme's places. "其他" should work as a date type of its own: filtering the home list by it should show only dates of that type, and the create form should not recommend 美食 places when its type picker starts at 其他. A home list row should show its text only once. A sponsor who has already scored a replier should be refused a second time, with "你已经评价过了" and no further credit change.

The date tests already cover the home list filter by city. They open the float filter, confirm the hometown dialog (北京), tap finish, let the main looper idle, and collect the themes of the Appointment2 items in date_lv. That collection is written inline in one test. I now need the same read in a second filter test, so I will pull it out into a helper, `shown(activity)`, which returns the list of themes. The city test then asserts on the helper's result, and the new type test can reuse it.

For the themes page, the count is what people rely on to pick a theme, so it has to reflect dates tied to that theme. I will set a stored date's theme_id to that of the third stored theme, 簋街夜宵, which is a place of 美食探店. I then open DateListActivity, wait for the main thread, and read date_theme_min_tx from the first row after the headers of topics_lv. The test expects "发布约会人数 1". If the count comes out wrong, the likely causes are that the server response does not carry it or that the adapter reads the wrong field. I still need to check which of those it is.

"其他" is the tricky case, because it is stored as date_type_id 0. Code that treats 0 as "no type chosen" would fold these dates into "all" or leave them out. The test has one 美食 date and one date whose type I force to 0. It picks the last entry of DateListActivity.TYPE_LABELS in the wheel picker and confirms, and it expects only "随便走走" back. The same confusion probably affects CreateDateActivity. There, the type picker opens on 其他 as soon as the form is set up, and after confirming it, recommend_place_ll should be GONE. If the 0 were read as a default, 美食 places would show up there instead. I want that behaviour settled in the list adapter and the create form, not only in the request. That still needs a look across both places.

For the row text, the app sends no content besides the theme. Showing the theme and then falling back to the theme again as the content duplicates it. The existing row test already checks the summary and the time slot. I will add a check that dateList_item_theme_one_tx and dateList_item_theme_two_tx joined together read exactly "周末吃火锅". That allows the text to wrap across the two views but not to repeat.

Scoring has a real side effect on credit. The current test, sponsorScoresTheReplierTheyMet, scores once and checks is_scored is 1 and credit is 4. I will rename it to sponsorScoresTheReplierTheyMetOnce. After the first score, it rebuilds CreateDateListActivity, which still offers 评价TA, taps the button again and scores a second time. It then expects the toast "你已经评价过了" and credit still at 4. The refusal has to come from the server, because the reloaded list still shows the button. So the check probably belongs in the backend's score handling, with the app showing the message it returns.

I also add a test in the screens tests. An agreed date (status 1) with an accepted reply should show "进行中" and a visible 应约者 button. That pins the list state of an agreed date, not the date_status 2 that this scoring flow starts from. What the tests must pin down overall: the theme count text, filtering on type 0, the create form hiding recommendations for 其他, text shown once, and a refused second score with credit unchanged.